Several helpers wrap values that already have the right type in explicit casts, such as the radius min/max getters in ICConicInfo2D. This produces redundant-cast warnings and makes readers wonder whether a conversion is intended. I want these casts cleaned up without changing any computed value.

In ICConicInfo2D, getRadiusMin, getRadiusMax, getRadiusMinHole and getRadiusMaxHole cast the results of getRadiusX, getRadiusY, getRadiusXHole and getRadiusYHole to int before passing them to Math.min or Math.max. These getters must already return int. If they returned a wider type, Math.min would yield that type and could not be returned as int without a cast around the whole call. So the per-argument casts do nothing.

I drop the casts and change nothing else, because keeping them suggests a narrowing that never happens. The same cleanup applies in ICGfxUtil. There I remove two (double) wrappers around expressions that are already double because they involve scaleX or scaleY. I also remove (int) wrappers around scaledWidth / 2 and scaledHeight / 2, which are int divisions already. The outer (int)Math.round must stay, because Math.round on a double returns long. The results should be identical. A test should confirm that the four radius getters and the bounds adjustments in ICGfxUtil return the same values as before, including for odd widths and heights, where integer division truncates.